Several Robolectric activity tests each define their own private helper for reading the message banner (toast_txt). One test borrows InvoiceActivityTest's copy. The copies are identical, so the banner lookup should live in one shared place that every test uses.

Right now MyOrdersActivityTest, PasscodeActivityTest, OrdersActivityTest, OrderActivityTest, DeliverOrderDetailActivityTest and PendingInvoiceDetailActivityTest each declare a private banner method. InvoiceActivityTest has a package-visible one. Every copy does the same thing: it finds R.id.toast_txt, casts it to TextView and returns its text. Most copies take the concrete activity type. Another test statically imports InvoiceActivityTest.banner, which couples one test class to another for a generic helper. TestSupport already holds shared helpers like nextScreen and signInAndDownload, so a single public static banner(Activity) belongs there.

Taking Activity instead of the specific subclasses keeps every call site compiling unchanged. Each test then swaps its local method for a static import from TestSupport, and the cross-test import moves too. Where TextView was only used by the deleted helper, as in MyOrdersActivityTest and PendingInvoiceDetailActivityTest, its import goes away. Files that still cast rows to TextView keep it. No behaviour changes, so the existing assertions on banner text are the test.